The CommandResult constructor in CommandCallback uses vague names: the second parameter is called `test` and the working buffer `dst`. Readers can't tell that it checks whether the data ends with an expected byte sequence. The names should state that intent, with no change in behaviour.

Today the constructor takes `fullData` and a second array named `test`. When `test` is non-null and non-empty, it sets `resultCode` to -1 if `test` is longer than `fullData`. Otherwise it takes the last `test.length` bytes of `fullData` into `dst`, reusing `fullData` itself when the lengths are equal. It then sets `resultCode` to 1 or -1 depending on `Arrays.equals`. So `test` is really the expected tail and `dst` is the actual tail, but neither name says so. I'm renaming them to `expectedTail` and `tail`.

This is a rename only. I keep the length checks, the equal-length shortcut, the `arraycopy` offsets and the later `fullData.length >= 2` handling exactly as they are. Parameter names are not part of the call signature, so callers are unaffected. I'd still grep for any documentation that mentions `test`. A test should pin down the existing behaviour: a matching suffix gives 1, a mismatch or an over-long tail gives -1, and a null or empty tail leaves 0.